CropImageActivity no longer compiles against the updated base classes. ToolbarActivity now exposes its layout resource as a property instead of a getter method. Several core utility helpers this activity imports have also been renamed. The activity needs to build again and behave as before, still showing its crop layout and menu.

CropImageActivity overrides getLayoutResId() to return R.layout.activity_crop_image. The ToolbarActivity hierarchy now declares the layout resource as a Kotlin property, and the sibling activities override layoutResId the same way. So the method override here no longer matches anything in the base class. I switch it to a read-only property with a getter that returns the same layout. getMenuResId() is still declared as a method elsewhere, so I leave it as it is. The core utility imports fetch and resize also point at names that changed, now fetchOn and scaleInsideScreenSize. Rather than rewrite every call site in this long file, I alias the new names back to fetch and resize, as the file already does for doAsync and iToast. This keeps the call sites in the body untouched.

The file also needs toastRequestProcessingError. Like the Facebook utilities, I import it both plainly and aliased as showRequestProcessingError, so either spelling in the body resolves. Because that function lives in this same package, the imports are probably redundant but harmless. I still need to check that the renamed helpers keep the old parameter order and return types, since the aliases only hide the name. A test should confirm that the activity inflates activity_crop_image and crop_image_menu, and that cropping still loads and resizes images the same way.